On the new gas-station contract screen, tapping the business name opens the company chooser. Picking a company never lands back in the contract form, though. The business name stays blank, and saving still fails the company check. Pictures picked in the upload sections (ID card front and back, business licence, supplementary, fuel licence, VAT, other data) probably never reach their lists either. The chosen company and pictures should appear on the form.

Today GasContractDetailsPanel holds all the contract logic. When the form is editable, its business-name click starts VATChoiceCompanyListActivity with request code 1001. The comment there says the host activity must match that code, but GasContractNewActivity builds the panel and throws the reference away. It has no onActivityResult, so the chooser's result goes nowhere. selectedCompany stays null and businessNameView is never filled. The upload views probably launch their own pickers through the same activity, so they miss their results for the same reason.

I'll give the panel a public onActivityResult that the activity forwards every result to. The activity keeps the panel in a field and delegates after calling super. Handling the 1001 result in the activity instead would split panel state across two classes, and the activity is meant to stay thin. In the panel, the 1001 branch with RESULT_OK reads the VATCompanyModel extra under "company_name" into selectedCompany and shows its companyName. A cancelled result leaves the current choice alone. Every result is then also passed to each UploadPictureCommonView. I'm assuming each one ignores request codes that aren't its own; that still needs a look. I'll update the comment at the click site too. A test should start GasContractNewActivity and tap ll_business_name. It should feed back a RESULT_OK intent carrying a company, then check that tv_business_ame shows the name and that saving no longer toasts the company-title error.